When a user opens a course landing page from the main screen and taps "Enroll now", the server enrols them and the landing page closes. The main screen then does nothing with the result, so the user lands back on the main screen and not in the course they just enrolled in. The main screen should react to that result as other screens do and open the course for taking.

MainActivity starts other screens for a result, including the course landing page with request code 1010 for enrolment. It does not override onActivityResult, so when the landing page finishes after enrolling, the result goes only to the base activity and nothing opens. The landing page itself already sends its results through ActivityResultHelper.handleActivityResult, and that helper probably knows how to turn an enrolment result into opening course taking. The simplest consistent fix is to inject the same helper into MainActivity and pass results to it, falling back to super only when it reports it did not handle them. That keeps result handling in one place rather than duplicating the enrol-to-course-taking logic in the main screen. Results the helper does not recognise still reach super, so fragments and other request codes should keep working.

MainActivity is abstract and gets injected through subclasses, so the Dagger component has to supply activityResultHelper for B2BMainActivity. The helper also needs an app-level provider. The test should cover the whole path. It builds B2BMainActivity, starts the landing page for course 202 and clicks btnBuyNow. It should confirm the server now lists 201 and 202 as subscribed, then deliver the landing page's result code and intent back to the main screen. Last, it should assert that the next started activity forwards to CourseTakingActivity with courseId 202.